Several fragments call app-specific helpers (version name and code, Wi-Fi and network checks, dp-to-pixel sizing, stored preferences) through a class that sits in the Android support library's package. These helpers should come from the app's own utility package instead, so callers don't depend on a misplaced class.

Right now the paper result report sizes its chart from the entry count. Up to three entries get a fixed height of 700. Beyond that, the height is the count times a per-row value from `android.support.graphics.drawable.f.a(activity, 100f)`, which is probably a density conversion. That helper class holds app logic but lives under a support-library package. Many other fragments use it too, for version info, Wi-Fi checks, connectivity checks and location storage. I'm pointing all of them at `CommonUtil` in `com.valnovo.zzgfamily.util` and keeping the same method names and arguments, so behaviour shouldn't change.

In this fragment, that means adding one import and changing one call. The `size() <= 3` branch stays as it is. A wrapper that only forwards calls would keep the odd package alive, so I'm not using one. `CommonUtil` still needs a look to confirm that `a(Context, float)` returns an int scaled the same way. A test should pin down that the chart height for four or more entries matches the old value.